When the batch editor is recreated, it should restore its pages and output name from the parcel cache. Today the read-back path and the cached-result type disagree about what the cache file holds, so restoring is unreliable. Reading the cache back should yield the saved pages and name. A test should prove that a recreated screen's cached pages come back intact.

Right now one callable does both jobs on the cache file: its non-1 kind reads files/parcel/1 and unmarshals a SaveSnapshot, falling back to an empty one. CachedResult claims to be a key plus a list of strings and reads it that way. That does not match the snapshot that gets written, which holds an output name and EditItem pages. I want one reader that returns a CachedResult whose key is the output name and whose items are EditItems. So CachedResult has to read and write a typed EditItem list. SaveCallable keeps only the write path through BackgroundJob, and the activity's restore subscription moves to ParcelCacheCallable. LoadObserver then accepts a CachedResult. An empty key means no name, so it must not overwrite outputName.

In the activity test I'll extend the recreation case. After the recreated screen holds two images, calling new ParcelCacheCallable(0) should return a CachedResult with two items, and the first item's id should match. AppContextProvider probably holds the first Application it sees for the whole JVM. Since each Robolectric test gets its own Application, I'll clear AppContextProvider.application in a @Before. Otherwise files could be read from the wrong files dir.